Skill action data cannot be defined or read. Every method on SkillEntry and its builder throws a RuntimeException: building an entry, chaining setters, reading the level, experience, tools or creates, asking whether an item is a tool, drawing a random create, and even printing a builder. Skill containers need entries to exist and be queryable, so no skill action can be set up. I want the builder to produce entries holding exactly what was given, with getters returning those values. Lists and maps should never be null and should not be changeable once an entry is built.

Right now SkillEntry declares no fields at all. Every getter, every lookup helper (usesTool, getTool, getConsume, getCreate, getRandomCreate, getFailedCreate, getVariable, getTemporaryMapObject), the static builder() and every SkillEntryBuilder method, including build() and toString(), throws a RuntimeException. Nothing about an action can be stored, and anything that touches an entry fails. The skill container defaults now call entry.getDelay() in getEventTick, so even the default tick path needs entries that work.

The fix is to make this an ordinary value class with a builder. SkillEntry gets one private field per property: level, experience, animation, graphic, pet, widgetId, the lists of tools, consumes, creates, randomCreates, failedCreates, npcs, mapObjects, widgetOnMapObjects, npcProtectors and temporaryMapObjects, the extraLevels and variables maps, and clueChance, alwaysMake1, failedHit, failFactor and delay. The builder mirrors these fields. Its lists and maps start as empty ArrayList and HashMap so no setter has to check for null. Each single-value setter assigns and returns this. Each singular collection method adds one element, the plural form adds all elements of the collection it is given, and each clear method empties the collection. The two map properties work the same way with put, putAll and clear. This matches the plural and singular method pairs already declared, so callers do not change.

build() copies every list into a fresh ArrayList wrapped with Collections.unmodifiableList, and every map into a fresh HashMap wrapped with unmodifiableMap. The copy matters. Without it, a builder that is reused or changed after build() would quietly alter entries that are already built, and callers could change an entry's tools through getTools(). Using Guava immutables would also work, but the JDK wrappers need no new dependency. The getters then just return the fields.

The helper lookups need defined results when nothing is set. getTool, getConsume, getCreate and getFailedCreate return the first element, or null when the list is empty. usesTool scans the tools for a matching getID(). getTemporaryMapObject scans for a matching getId() and returns null if nothing matches. getRandomCreate returns null when there are no random creates; otherwise it passes them as an array to RandomItem.getItem, which probably already does the weighted draw. getVariable returns -1 for an id that was never set. Passing a null collection to a plural method will throw from addAll, so callers must pass real collections.

toString builds a plain string of every builder value, so logging a builder no longer throws. The class comments that describe the old behaviour get rewritten to say what the code now does. The implicit public constructor remains, and an entry made with it would have null lists, so entries are meant to be made through builder(). I still need to check the concrete skill containers and any loaders that create entries, to confirm they go through the builder and read collections only through the getters.

Tests should check the following. A chained builder produces an entry whose getters return every value set. A builder with nothing set gives empty, non-null lists and maps. Lists and maps from a built entry throw UnsupportedOperationException when changed. Changing the builder after build() leaves the earlier entry unchanged. The clear methods empty only their own collection. getTool and related helpers return null when their list is empty. usesTool matches only listed ids. getVariable returns -1 for an id that was never set. toString on a builder returns a string instead of throwing.